On the add-answer screen, the presenter's method names say the opposite of what the code does. `showMyAnswer` actually uploads a new answer with its pictures, and `loadMyAnswer` is really the callback after a successful post. I want names that describe sending the answer and its completion, so readers aren't misled.

Today the submit button in the activity calls `showMyAnswer`. That method uploads the picture list and the fields from `info.request` to the "qa/addAnswer" path. When `requestWithParam` gets a reply whose URL matches that path, it calls `view.loadMyAnswer()`. The activity then sets result 211 and finishes. Neither name says "submit" or "done". I'll rename them to `postAnswer` and `onAnswerPosted`. That matches the clearer naming going into the question-detail contract alongside this. I'm only renaming, not changing any behaviour. The URL check and the unused `info1` parse stay as they are.

The contract interfaces and the activity's call site and override have to change together with this file, or it won't compile. Callers in the further files probably need a look too. I'll also update the comment in `requestWithParam` that ties the reply path to the sending method, so it names `postAnswer`. A test should confirm that `postAnswer` uploads to the add-answer path. It should also check that a matching reply triggers `onAnswerPosted` and that an unmatched URL triggers nothing.